On the warehouse detail screen, the "more" menu only offers 编辑 for an active warehouse when the owner status is 1, and only 启用 for a disabled one. A boss cannot turn a warehouse off from here, and cannot get rid of a disabled warehouse at all. Active warehouses should also offer 停用, which asks for confirmation first and says "停用成功" when done. For a boss, disabled warehouses should also offer 删除, which confirms, says "删除成功", and returns to the warehouse list with that warehouse gone. The detail screen should keep showing today's in and out stock counts correctly.

Today HomeStorageDetailFragment builds two menus. getConfig1 is used for an enabled warehouse. It holds only the 编辑 entry at index 0, and only when runtimeConfig.getCurrentStore().getOwnerStatus() is 1; otherwise it is empty. getConfig2 is used for a disabled warehouse. It gives everyone 启用 at index 2, and its BOSS branch is the same as its else branch. So there is no way to disable a warehouse or delete one, even though the role check in getConfig2 already sets the boss apart.

I'll add 停用 at index 1 next to 编辑 under the same owner-status condition, and add 删除 at index 3 in the BOSS branch of getConfig2. Both get the red #FF5555 so they read as destructive, and each index stays unique. A simpler route would be to put every action in one menu and gray items out by state. But the code already splits the menus by valid status, and that split is exactly what a test can check: once disabled, 编辑 must not be offered. The click handler for indexes 1 and 3 still needs a look. It probably needs a confirm dialog with positiveBtn/negativeBtn, presenter calls that set validStatus to 0 or delete the repository, toasts, and after deletion a pop back to the list. The list should then refresh its "共 N 个有效仓库" count. Disabling must change only validStatus and leave respositoryName as it is.

Edge cases: cancelling the confirm must leave validStatus at 1. Deleting one warehouse must not touch another. The stock counts must cover only today's records for the chosen warehouse.

The test seeds two warehouses and stock records directly in the store. East gets two IN records today (p1 ×5, p2 ×3), one OUT today (p1 ×2), and an old IN dated 2020. West gets an IN today. It then pins down the counts: 2 entries totalling 8 in, 1 entry totalling 2 out. The old record and the other warehouse are excluded. Next it checks that cancel keeps the warehouse on and confirm disables it, with the name unchanged. Finally it checks that 编辑 is absent once disabled, and that delete removes only 东仓 and the list shows 共 1 个有效仓库.